Exporting the zoomed photo on the shapes screen goes wrong once the user has pinched or turned it. The saved picture is not drawn at the zoom the user chose, a quarter turn can leave it with no width at all, and after the export the photo on screen jumps back to unzoomed and unturned. The export should be the photo at the pinch's scale, upright, and the view should look exactly as it did before.

Right now getBitmap in CanvasBitmapZoom treats matrix indices 0 and 4 as the x and y scale and sizes the output bitmap from them. Then it sets the matrix to a zero translation, which is plain identity, so the source is drawn at scale 1 into the larger bitmap. Afterwards it sets only the old translation back, which wipes out the user's scale and rotation. Under a rotation, indices 0 and 4 hold scale times cosine, not the scale. At a quarter turn they are zero, so the width is zero and createBitmap probably throws.

I'll take each scale as the length of its matrix column, using hypot of indices 0 and 3, and of 1 and 4, so a rotation leaves it whole. The bitmap is drawn with setScale of those two values, giving an upright export at the pinch's zoom. Then I put the full saved values back with setValues, not just the translation, so the view keeps its zoom, turn and offset. The test should pinch to scale 8 with a turn and check the export's size, about 960 by 640. It should also check a red pixel and a blue pixel in place, and that the image matrix still maps the probe points the same way after the export.